The webkit page-native-actions contract has been reworked: `PageNativeActionsApi` now asks for the action name and action context through accessor functions instead of Kotlin properties, and `WebKitPageNativeActionApi` exposes the optional context the same way. Our native actions still override and read the old properties, so the geolocation permission action and the NFC and wallet actions no longer build against the updated library. Please bring every action in line with the new contract, with no change in behaviour: same action names, same contexts, and the same handling when no context is available.

Right now `GeolocationAction` overrides `action` as the value "get_geolocation" and `actionContext` as `NativeActionContext.DEFAULT`. It reads `api.contextOrNull` in several places: the modal title and description strings, the accept and deny button labels, the location lookup through `LocationProvider.awaitLocation`, and the first check in `checkPreconditions`, which returns `JsResult.error(NativeApiTags.permissionsApiTag)` when the context is missing. The interfaces now declare function-style accessors, probably for Java callers or some binary-compatibility reason, so a property override no longer satisfies them and the property reads no longer resolve.

For the classes with fixed values, such as `GeolocationAction` and `DisableTabBarAction`, I just turn each property into an overriding function that returns the same constant. The classes that take `action` and `actionContext` as constructor parameters with defaults, such as `SetAppDefaultNativeAction`, `GetAllConstraintNativeAction`, `CancelNfcStatusNativeAction`, `GetAppDefaultStatusNativeAction`, `AddShortcutNativeAction` and `Get3rdWalletCompatibilityNativeAction`, need a bit more. I could drop the parameters and hardcode the values, but that would break any caller that passes custom ones. So I keep the parameters as private vals with the same defaults and add overriding functions that return them. On `SetAppDefaultNativeAction`, which is open, the overrides were `final`, and I keep the new functions `final` too, so subclasses still can't change the action name or context.

Every `contextOrNull` read becomes `getContextOrNull()` with the same null handling, and that handling differs from action to action. Geolocation returns the permissions error tag and also falls through to its "not available" result. Set-app-default returns success and does nothing. Get-all-constraints reports success with every flag set to false. Cancel-nfc-status skips the stop and the notification. Get-app-default-status yields false. The shortcut action still reports success. The wallet-compatibility action returns "Context not available". None of these paths should change. Other files probably also read these members, such as the action registry or dispatcher and any test fakes of `WebKitPageNativeActionApi`, and they still need a look.

Tests should pin down that each action returns the same name and context as before, including the defaults when the constructor is called with no arguments. They should also cover each action's existing result when the context is null: for geolocation, that `checkPreconditions` returns the permissions error tag.